The device-print code no longer compiles against the SDK configuration type it now receives: both the init path and getBlackBox iterate the licensee SDK configuration through a values() call that is no longer available. The Iovation detection should keep working on the updated configuration type.

Right now DevicePrintImpl walks the licensee SDK configuration in two places. In init it loops over sdkConfig to find an entry whose name matches IOVATION_SDK, ignoring case, and then builds and initialises an IovationDevicePrint. In getBlackBox it loops over licenseeSdkConfig!! the same way, with an empty branch. Both loops call values() as a method. The configuration is probably being changed elsewhere into a standard Kotlin Map, which exposes values as a property, so the method call no longer resolves.

The smallest fix is to read the values property in both loops and leave the name matching as it is. Any other code that uses this configuration through values() probably needs the same change, and I still need to check that. The !! on licenseeSdkConfig stays, so getBlackBox still throws if it runs before init, as the comment says. A test should pin down that init still creates the Iovation print when an entry named IOVATION_SDK appears in any letter case, and that it does not when no such entry exists.